When the statistics response can't be unwrapped, for example because the body is missing, is not a JSON API document, or its contents are not a list, the weekly statistics observer throws out of onNext and the screen breaks. It should skip that update instead of failing.

In mode 0, onNext casts arg to Response, takes body(), casts it to JSONAPIDocument, calls get(), casts the result to List and iterates it, all in one expression with nothing catching errors. A null body or an unexpected type makes it throw a NullPointerException or ClassCastException straight out of onNext. The existing comment says it plainly: mode 0 has no try. I plan to put only the extraction of the iterator inside a try that catches Exception, prints the stack trace and returns before the total, totalView or the chart are touched. The view then keeps what it showed before rather than showing zero.

I'm not wrapping the whole case. The loop that fills weekCounts and sums total should still fail loudly, and swallowing errors there would hide real bugs. I'll update the comment so it says only the loop is unguarded. A test should feed a Response with a null body and with a non-list document and check that onNext returns without throwing and leaves totalView unchanged.